When a payment screen's fragment is detached and reattached, so that its view is destroyed and rebuilt, the screen stops showing API errors from its view model. It is still tied to the first, now destroyed view lifecycle, so a message such as "Amount is not valid." never reaches the user after the view comes back. A screen with a recreated view should show errors just as it did the first time. This matters because users otherwise get no feedback when a payment request is rejected.

BaseFragment builds its VMHelper lazily from viewLifecycleOwner and keeps it for the fragment's whole life. Its own comment admits that a recreated view still gets the first owner. After a detach and attach, that owner is already destroyed. So when the screen calls observeApiError again, the observer is added to a dead lifecycle and never fires. The error never reaches showDialogMessage.

I could re-observe with viewLifecycleOwner on each call and skip the cached helper. But the helper also holds a context, and callers rely on a single instance for each view. The cleaner fix ties the helper to the view's lifetime. I hold it in a nullable field, create it on first use from the current viewLifecycleOwner, and clear it in onDestroyView after calling super. The next view then builds a fresh helper with its own owner. The rule that the first use must come after onCreateView still holds, and I keep that in the comment. One thing to check is that no code touches the helper between onDestroyView and the next onCreateView, because that would throw.

The test uses a small ErrorScreen subclass in BaseViewModelTest. It returns a plain FrameLayout, records what showDialogMessage gets, and throws if delegate is ever touched. The test hosts the screen in a Robolectric FragmentActivity, observes, detaches and attaches with commitNow, then observes again. It runs an ApiError with description "Amount is not valid." and asserts the screen shows it exactly once. A list with a single entry also shows that the old, dead observer adds nothing.